In ProfileSelectorContent, the node-emitting block talks to the composer through several inconsistent members. It reads the compound key hash from a raw field, gets the local map as a PathComponent, checks the `inserting` field directly, and closes the node with `end(true)`. Sibling composables are moving to one accessor-based composer API. This file should use that API too, so it keeps compiling and behaves the same as its siblings.

Right now the lambda builds a wrapped modifier and resolves a measure policy. It takes `Long.hashCode(composer.compositeKeyHashCode)` from a field, fetches `getCurrentCompositionLocalMap()` typed as PathComponent, and materializes the modifier. Then it starts a reusable node and branches on the raw `inserting` field to call createNode or useNode. After updating the modifier and rendering the section, it calls `end(true)` to close the node. CardLayout, CompositionContentLambda and ListItemSlot are all switching to `getCompoundKeyHash()`, `currentCompositionLocalMap()` returning CompositionLocalMap, `getInserting()` and `endNode()`. So this file probably stops compiling unless it follows. Its mixed field and type names also make it hard to see that all these places do the same thing.

I keep the control flow exactly as it is and only change the names. startReusableNode must still pair with exactly one node end. `endNode()` takes the place of `end(true)`, and I am assuming it closes the same reusable node. The `shouldExecute` / `skipToGroupEnd` branch stays the same. Whatever follows from `localMap` in the hidden lines now gets a CompositionLocalMap, so any set-locals call there probably needs a look. I could add a local adapter around the old names, but I would rather not, because the siblings call the API directly. A test should check that first composition creates a node, recomposition reuses it, and the node groups stay balanced.